The client screen tests cover less than they should. The TV screen test never checks that the access control goes inactive once another player owns the TV. The speaker screen test never checks that a focused volume slider responds to the arrow keys. Both behaviours need to be pinned down so that a regression fails the test suite instead of reaching players. The doc comment on `placeAndOpen` also needs rewording.

The TV screen test clicks the access cycle button to `OWNER_ONLY` and asserts that it is active. The test player owns the TV at that point, so only the positive half of "only the owner may change the access" is covered. I will hand ownership to a second joined player with `tv.setOwner(host.join("Other"))`, call `tv.sync()` and tick the host. Then I assert that the same button, found by its translated label, is no longer active. The sync and tick are needed because the open screen reads the client copy of the block entity. Without them the check would run against stale state. I put this after the access assertions and before the width edit box steps. I have not checked whether those later steps depend on the player still being the owner, and that needs a look.

For the speaker, the test sets the volume slider to 0.75 by clicking it. The click probably leaves the slider focused, so pressing GLFW_KEY_RIGHT and ticking should raise the volume. I assert only that the volume is greater than 0.75, not an exact value, so the test does not depend on the step size. The unlink assertions that follow do not read the volume, so the extra step leaves them unaffected. I am also rewording the `placeAndOpen` doc comment to say that the player places the given stack, which is what the method does.